In the smart-delete list, starting a new query while an earlier one is still running gives wrong results. The running query thread picks up the new search key and start position, and both requests can end up writing into the same list. A stale page can replace or extend the list the user is now looking at. When a new search or page load starts, only the latest request's result should reach the list. Any earlier request that is still in flight should be discarded.

Today QuerySmartDeleteList creates a new QuerySmartDeleteItemThread only when the field is null or the old thread is no longer alive. Otherwise it calls setParam on the running thread. According to the comment, setParam also sets isListAttached from startPos, and this must happen before the thread starts. Changing it partway through a run can therefore flip the thread between append and replace mode after run() has already read the old values. The search key and callback change under it too. The completion callback then merges whatever list comes back, with nothing to tell whether that result still matches what the user asked for.

The fix is to always build a fresh thread per request and assign it to mQuerySmartDeleteItemThread. In onThreadCompleted I return early when Thread.currentThread() is not the thread in that field, so a superseded thread's result is simply dropped. Interrupting or cancelling the old thread is an option, but it depends on the network call honouring interrupts, which still needs a look. The identity check works either way. The field becomes volatile because it is written on the caller's thread and read on the worker. The check is only valid if onThreadCompleted runs on the query thread itself. That seems likely, but I need to confirm it; if the callback were posted to the main thread, every result would be dropped.

Edge cases: a follow-up page request (non-zero startPos) now also supersedes a first-page query still in flight, and only the newer result counts. A test should start two queries back to back, let the first finish last, and assert that only the second one's list and counts remain.